The goals view model loads every goal's log entries and schedules goal notifications through helpers that sit outside its coroutine-and-repository flow. Loading and persisting goals should both run through that flow, so the view model stays consistent and testable with a fake repository.

Right now the load path takes the signed-in user's uid and returns early when there is none. Otherwise it launches on Dispatchers.IO and posts the result of FetchAllLogsGoals, reached by its fully qualified package name. persistGoal launches on ioDispatcher and calls setNotification directly. Both helpers probably work outside the view model's repository, which ties the view model to Firestore details and makes it awkward to substitute in tests. The repository is getting fetchGoalLogs, which reads one goal's logs sorted by document id and returns null when the read fails. So I'll have the view model call a fetchAllLogsGoals that probably builds on it. persistGoal will invoke SetNotificationCoroutine inside the launched coroutine, the same invocable-object style as DeleteLogsCoroutine.

Edge cases: a goal with no logs should give an empty list, and a failed read should give null rather than a partial list. I still need to check how fetchAllLogsGoals handles a null from one goal among several. Tests should pin three things. goalsResult should receive the aggregated logs from a fake repository. Nothing should be posted when no user is signed in. persistGoal should reach the notification path for the given goal.